The dynamic form screen can crash if the user leaves it before the delayed list build runs, because the build then touches a view that no longer exists. Picking an image also leaves an open input stream behind. Leaving early should not crash, and streams should be closed.

After parsing, a main-looper Handler posts prepareRV(list1) with a 500 ms delay. Nothing cancels that callback. If the fragment's view is destroyed within that half second, for example because the user navigates back, prepareRV still runs and probably reaches binding and the RecyclerView of a dead view, which crashes. I could keep the Runnable and remove it in onDestroyView. A check of view != null at run time is smaller and covers the same case, since Fragment.view is null once the view is gone. A test should leave the fragment before 500 ms and expect no crash, then stay on the screen and check that the list still builds.

In the image result path, BitmapFactory.decodeStream gets resolver.openInputStream(selectedImageUri) directly and never closes it, so each pick leaks a descriptor. Wrapping the stream in use closes it after decoding, even if decoding throws. The stream type is nullable. use handles null, and decodeStream then gets null, the same as it would today.